The screens that check connectivity on a background thread and then post back to the UI thread still act after the user has left. If the screen closes during that check, a stale fetch starts or the "No Internet Connection" alert appears over a closing screen. Posted results should be dropped once the screen is finishing.

In ViewComplaintStatus, the lookup and ping run on a separate thread. The result then runs one of two Runnables on the UI thread: fetch, which calls bonusDetails(), or noInternet, which calls showAlertDialog with "No Internet Connection". Neither Runnable checks the activity's state. The ping can take a while, the user can back out meanwhile, and the posted work still runs. Showing a dialog on a finishing activity can fail at runtime, and starting a request for a dead screen wastes work. The simplest fix is to guard both Runnables with isFinishing() at the moment they run on the UI thread. Checking in the background thread would leave a gap before the post. Cancelling the thread would mean more restructuring than is needed.

The same pattern repeats in Bonus, Mobile, MarketPlan, Notifications, Products_New, PromotionalPolicy and Videos_List, so each gets the identical guard and the updated comment. Edge case: isFinishing() does not cover every case where the activity has stopped but is not finishing. Destroyed-but-not-finishing cases probably still deserve a look later. A test should finish the activity before the posted Runnable runs and confirm that no dialog appears and no request is made.